The device preset click listener in the scene details screen still refers to the old preset class. The fragment's preset lists now hold the renamed named-value type, so the listener's types no longer line up. It needs to match again so the scene editor compiles and preset buttons keep working.

Right now DevicePresetClickListener imports app.control.Preset. It reads holder.fragment.presetsByDevice.get(device) into a List<Preset> and keeps the picked entry in a local Preset. The preset type has been replaced by app.control.NamedValue. If the fragment's presetsByDevice map now holds NamedValue lists, the current declarations no longer compile. I could cast, or keep a small adapter back to Preset. But the plain fix is to change the import and the two local declarations to NamedValue, and leave the logic alone. Nearby files are doing the same kind of type alignment, for example SceneListObserver moving to SceneSetting.

The button-id switch stays as it is. Buttons 2–4 map to indexes 1–3, and any other id uses index 0. That means a short preset list can still fail on a higher button. I still need to check what the code after the switch calls on the chosen value, and confirm that NamedValue offers the same members. A test should press each button and check that the matching NamedValue from presetsByDevice gets applied.